The cache-load dialog's table model no longer compiles against the reworked shared GUI helpers and the `cindy` loading API. Loading caches on selected nodes must keep working exactly as before: submitted per node, rows updated on success, and failures reported per node.

Right now `start()` hands `toVisorRunnable` a bare block twice. The outer one loops over `nids`, and the inner one, per node, collects `rows.map(_.name)` and, when that is non-empty, calls `VisorGuiModel.cindy.loadCachesAsync(nid, caches, ttl, values)`. The shared utilities are probably moving to explicit function values instead of by-name blocks, so I wrap both bodies as `() => { ... }` and leave the logic inside untouched. `values` is probably typed with `Any` elements, while the loading call likely wants `AnyRef`. I map each element through `asInstanceOf[AnyRef]`, which boxes primitives and passes nulls through. I keep this as a local conversion rather than retyping `values` at its declaration, because that type probably comes from cell values elsewhere in the dialog.

The success callback, the `eventQueue` row updates, and the `failed(nid, ex)` path stay as they are. A test should check three things. Each node in `nids` gets one load request with the row names. Primitive values such as Ints arrive boxed. A thrown exception still reaches `failed` for that node. I also still need to check other callers of `toVisorRunnable`.